The doc comments on SettingsFragment's phoneNumberSubject and disposables refer to lifecycle and operator names like "e1" and "o" that don't match the methods in the code. Readers can't tell where the subscriptions are made or what delays the codes. The comments should name the real methods so the wiring can be followed.

Two doc comments on fields in SettingsFragment point at "e1" and "o". The phoneNumberSubject comment says e1 forwards each code from onCodeSubmitted after a 500 ms window given to o, then to mobileUpdateHandler. The disposables comment says the three subscriptions live in e1. Neither name shows up as a method a reader can open. What the comments describe is the attach step and a debounce, so the readable names are onAttach and debounce. The selectors' docs are moving to "SettingsFragment.onAttach", and PaymentHistoryFragment and the map screens use onAttach and onDetach as well. Matching that keeps the codebase consistent.

This is comments only, so behavior doesn't change. I keep the existing facts as they are: the 500 ms figure, the three subscriptions, and the tie to the attached view. I also leave the other field names alone. I don't need a test, but I should check that onAttach really makes those three subscriptions and applies debounce before I trust the wording.